The mapper's mode 1 emits the play queue's current items together with the active queue id and current index. Whatever consumes that triple needs the saved queues instead, so that it can resolve the active queue id against the list of stored queues. Without them, that consumer works from the wrong data.

In mode 1, PlayerStateMapper casts the upstream value to PlayQueueState and emits a Triple of items, activeQueueId and currentIndex. Pairing activeQueueId with the flat item list is probably the mismatch. An id picks out one queue among several, so the natural companion is the collection of saved queues, and savedQueues already exists on PlayQueueState. I am replacing the first element with savedQueues rather than widening the value to carry both, because the other two fields and their order stay the same. Only the type of the first component changes.

Because values are cast without checks, every collector of mode 1 still needs a look. Any code that destructures the triple and expects items in the first slot will fail at runtime, not at compile time. I also update the header comment so it describes mode 1 correctly. A test should feed a PlayQueueState with known savedQueues, activeQueueId and currentIndex through mode 1 and check that exactly that triple comes out. That includes a state whose saved queues are empty.